A BottomButton created in code with only a Context never gets initialised. Its attributes, children and styling are missing, unlike one inflated from XML. The four-argument constructor also ignores the style resource it is given. Both paths should produce a fully working, correctly styled button.

Today the single-argument constructor only calls super(context), so the init path never runs and the button stays an empty ConstraintLayout. The four-argument constructor does call init when not in edit mode, but it passes 0 instead of defStyleRes, so a caller's style resource is lost. To fix the first problem, I chain the Context-only constructor through this(context, null), as the XML path does. The two-argument constructor probably forwards down to the four-argument one, which I should confirm. For the second, I pass defStyleRes through to init.

Chaining alone is not enough. The class probably does part of its setup, such as finding or binding child views, in onFinishInflate. The LayoutInflater calls that only after XML inflation, never on programmatic construction. So I call onFinishInflate myself, guarded by isInEditMode() like init is, so the layout editor path stays as it is. Tests should build the button from code and check that its children and attributes are ready, and check that a non-zero defStyleRes is applied.